In the asset copy utility, the method that copies the zip out of the app's assets keeps two local variables that only repeat values already held elsewhere. That makes the copy path harder to follow. The method should read simply and behave exactly as it does now.

Right now the method builds zip_path from the comic directory and mZipName. It then copies these into outFilePath and inFilePath, and uses those only to open the asset stream and to build the output File. The extra names add nothing: each is assigned once and never changed. A reader has to check that, and can wrongly assume the input and output paths might differ from mZipName and zip_path. So I'll use mZipName for am.open and zip_path for the File directly, and drop the aliases.

Behaviour stays the same. The directory is still created when it's missing, and an existing output file is still deleted before it is rewritten. The same tidy-up fits HttpManager's url alias and SocialPopwindow's id copy of artId. Those two are separate, so this file only needs the two uses replaced and the two aliases dropped. A test should confirm the asset still lands at dirPath plus mZipName, and that an earlier copy there is replaced.